The pager's scroll handler compares page states, RecyclerView scroll states and the layout orientation against bare numbers like 0, 1 and 2. Reading it means remembering which 1 is "dragging" for the pager and which is the RecyclerView's own state, and the internal scrollState uses the same small numbers for a different meaning. This makes the drag, settle and idle logic hard to review and easy to break. The comparisons against framework states should use the published names, so the code says what it means. Behaviour, including every callback and its order, must stay exactly the same.

Right now the handler keeps two integer fields that look alike but mean different things. `pageState` holds what the pager reports to listeners: idle, dragging or settling. `scrollState` is the handler's own bookkeeping, where 1 means a drag, 2 a `scrollToPage` smooth scroll, and 3 marks the path that `scrollToPage(page, false)` takes. Both are compared against literal 0, 1, 2 and 3. `onScrollStateChanged` also tests `newState`, the RecyclerView's scroll state, against bare 0, 1 and 2, and the offset code checks `layoutManager.getOrientation() == 0` to mean horizontal.

The trouble is readability. A line like `(this.scrollState != 1 || this.pageState != 1) && newState == 1` holds three different "1"s from three different domains. A reviewer can't tell which one is the pager's DRAGGING, which is RecyclerView's DRAGGING and which is the internal mode without tracing every assignment. The same goes for `this.scrollState == 3 && this.pageState == 0` in `setPageScrollState`, the guard that swallows the settling state an instant jump would otherwise send while idle.

My plan is to swap every literal that stands for a framework value for the framework's own constant, and nothing more. Values given to or compared with `pageState` become `ViewPager2.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. That covers `setPageScrollState`, `reset`, `isIdle`, the end-of-scroll check in `onScrolled`, and the drag, settle and idle branches. Comparisons on `newState` become `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. The orientation check becomes `RecyclerView.HORIZONTAL`. I'm deliberately leaving `scrollState` numeric. Those values aren't framework states, and dressing them in ViewPager2 or RecyclerView names would suggest a link that doesn't exist. Giving them their own named constants would mean adding new identifiers, which is a separate and larger tidy-up. The internal-state literals therefore stay as they are, including `scrollState = 0` in `reset`.

Correctness depends on the named constants having the same values as the literals they replace: 0, 1 and 2 for the pager and RecyclerView scroll states, and 0 for horizontal. I'll confirm this against the framework definitions before relying on it. If any differed, the change would quietly alter behaviour. I also have to be careful in the mixed conditions. The first test in `onScrollStateChanged` keeps `this.scrollState != 1` as a literal and only renames the `pageState` and `newState` parts. The final settle block keeps `this.scrollState != 2` and only names `newState`. Swapping in the wrong domain's constant there would still compile and still work, since the values coincide, but it would bring back the very confusion I'm removing. I'll also reword the `onScrolled` comment so it describes a dragging `pageState` and no longer says "pageState 1". The comment near `beginFakeDrag` that mentions "state 1" can stay as prose.

Nothing outside this file needs to change. The public methods keep their signatures, and callers that pass plain integers into `setPageScrollState` keep working. The ViewPager2 and RecyclerView imports are probably already present, because the class extends `RecyclerView.OnScrollListener` and uses `this.viewPager`, but I'll check that ViewPager2 resolves.

Since this is meant to change no behaviour, a test should lock in the callback sequences. A touch-and-fling should report dragging, then settling, then idle. A drag that never moves should report dragging, then idle, with one scroll callback at offset 0. A smooth `scrollToPage` should report settling, select the target, and go idle only once the offset rests at 0. An instant `scrollToPage(page, false)` from idle should produce no state-change callback. The test should also check that `isIdle()` is true after `reset()`, and that horizontal pages, including RTL, still get correct offsets.